In the Braze content card list, a card that is not highlighted sometimes shows the raised elevation of a highlighted card. It happens after scrolling, when a view that last showed a highlighted card is reused for a normal one. The tint is already reset on every bind, but the elevation is not. This affects all four card types: banner image, captioned image, short news and text announcement. A non-highlighted card should always show its layout's normal elevation, however its view was reused, so highlighted cards stay visually distinct.

Each of the four holders (BannerImageViewHolder, CaptionedImageViewHolder, ShortNewsViewHolder, TextAnnouncementViewHolder) branches on isIndicatorHighlighted in bind. The comment in the banner holder says the highlight affects both tint and elevation, and that both branches set the colour so a recycled view never keeps the previous card's tint. The non-highlighted branch calls setCardBackgroundColor but never touches cardView.cardElevation. The highlighted branch probably raises the elevation, and I want to confirm that when I edit it. So once a view has bound a highlighted card, it keeps that elevation for every later normal card that RecyclerView binds into it.

To fix this, the non-highlighted branch has to restore the elevation on every bind, the same way it restores the colour. The open question is what value to restore. I could hard-code a dimension resource or a literal, but that would duplicate whatever each card layout declares and drift if the XML changes. Instead I'll read binding.cardView.cardElevation once, when the holder is constructed, and keep it in a private defaultElevation property. At that point the binding has just been inflated and nothing has bound it yet, so the value is the layout's own elevation. I'd rather not reset in onViewRecycled in the adapter. That splits the highlight logic across two places, and the current style of setting state on both branches of bind is easier to reason about.

One edge case is the order of initialisation. The property initialiser runs before bind can be called, so defaultElevation is always captured from the untouched view. Each card type can also declare a different elevation in its layout, which is why each holder captures its own value. I'm not lifting this into the sealed base class, since there is no shared cardView on the base ViewBinding. I also need to check that nothing else changes the elevation between inflation and holder construction, such as a style applied later. That seems unlikely.

The highlighted branches can stay as they are, because they already set the elevation explicitly. No adapter or layout changes should be needed. The TextAnnouncementViewHolder has no Glide load, but otherwise it follows the same highlight rule and gets the same treatment.

A test should bind a highlighted card into a holder, then bind a non-highlighted card of the same type into that same holder. It should assert that cardElevation equals the value read right after inflation, and it should do this for all four holder types. A second check should bind non-highlighted first and then highlighted, to confirm the highlighted elevation still applies. This makes sure the stored default does not override the highlight.